When parsing fails, the Session class logs its typed getters under the wrong names. The long getter reports itself as "getInt" and the float getter as "getDouble". This makes log output misleading when tracing bad stored values. Each error message should name the method that actually failed.

In Session, the long and float getters both read the value through getString, passing the default as a string. The long getter then calls Long.parseLong and the float getter calls Float.parseFloat. On any exception they log and return defaultValue. The log tags were almost certainly copied from the int and double getters and never updated. So a failure to parse a long shows up as getInt(...), and a failure to parse a float shows up as getDouble(...). Anyone reading the log will look in the wrong method.

The fix is only the message text. The tag becomes getLong(name,default) and getFloat(name,default) so it matches the real method. The behaviour does not change: the same catch and the same default are returned. I'm not touching the parse logic. This is part of a wider naming cleanup alongside other typo fixes. A test could feed an unparsable stored string and check that defaultValue comes back. Asserting on log text is optional and probably not worth the effort.